The keyboard-offset layout listener in the base auto-complete view stores the visible window area in a one-letter variable `r`, which makes the keypad-height arithmetic harder to follow. Give it a descriptive name so the calculation reads plainly, with no change in behaviour.

Inside the `layoutListener` lambda, a `Rect` named `r` is filled by `root.getWindowVisibleDisplayFrame`. Its `bottom - top` is subtracted from the root view's height to get `keypadHeight`, which then decides `offset`: zero if the keypad is over 500, otherwise twice the keypad height. The comment even has to say what `r` holds. Renaming it to `visibleFrame` matches the API call that fills it, and lets the comment and the subtraction read plainly. The same cleanup is replacing one-letter names elsewhere, such as `v`, `m` and `o`.

The rename is local to the lambda, so nothing outside it refers to `r`. The condition, the 1.3 multiplier on `popupWindow.getHeight()` and the rest of the offset logic stay exactly as they are. A test has nothing new to check; existing behaviour around popup positioning with and without the keyboard should be unchanged, and compiling confirms no stray `r` references remain.